Some listener interfaces in the add-trip flow are named after the one field that first used them: the direction header, the date field and the airport field. Each one just passes a single string or a single boolean flag to the hosting activity. The names should describe that callback shape so the interfaces read as reusable elsewhere, and behaviour must not change.

FlightSegmentsActivity implements DirectionListener. SegmentListAdapter casts its context to that interface when the direction layout is tapped and calls onDirectionClicked with an empty string. The interface's own doc already speaks of "the text being sent", so the name is narrower than the contract. DateFieldListener and AirportFieldListener in FlightSearchActivity and its search fragments are the same kind of thing: each carries one boolean. I'm renaming only the types, to TextListener, FlagListener and ToggleListener. I'm keeping the method names so every call site and implementation only swaps an import and a cast. Renaming the methods as well would spread the change into every handler body.

The risky part is the casts on getContext() and on the adapter's context. Those only fail at runtime, with a ClassCastException, if an implements clause is missed. So every implementing activity has to be updated together with the callers, and the SegmentListAdapter doc comment has to match too. Other implementers probably exist and still need a look. Tests should check three things: tapping the direction header in the segment list still reaches FlightSegmentsActivity, the date fields still report the right flag (true from the flight-number and route tabs, false from the airport tab), and the airport fields still report true for departure and false for arrival.